Several screens crash when the device turns while a request is still on its way. This affects sign-up (both the name check and the final sign-up sent from the code screen), log-in, and the volunteer profile update. When the screen turns, the old screen is gone. When the server's answer or a failure then arrives, the handler still tries to show a dialog or move on, and the app falls over. Late answers like these should be quietly ignored. Any progress spinner should still be taken down, and turning the phone mid-request should not crash the app.

Today the Retrofit callbacks in SignupFragment, OtpverficationFragment, LoginpageFragment and UpdateVolunteerProfileFragment dismiss the progress dialog first. They then go straight on to read the response, show error dialogs through context!! and resources, or navigate. Nothing checks whether the fragment still belongs to an activity. After a recreate, the fragment that made the call is detached, so context!! or resources probably throws and the test process or the app crashes. Any answer or failure that comes back after a configuration change hits this.

The fix I want is small and the same in every handler. Keep dismissing the spinner where it is now, and return right after it when the fragment is not isAdded. The spinner belongs to the old window and should still go away, so the guard has to come after the dismiss and not before it. The language-list callbacks in the profile screen do not dismiss a spinner in those handlers, so there the guard goes at the top. The other option is cancelling the in-flight calls when the view goes away. That would mean holding on to each Call, and it would change behaviour on the server side, because a sign-up that has already been sent should still complete. Dropping the answer on the client is the narrower change. Both onResponse and onFailure need the guard, because either one can arrive late.

In this test file I want a test that drives both sign-up paths into the race. For the name check, I click the sign-up button with a plain performClick so nothing waits for the answer, then recreate the activity and let things settle. For the code screen it is harder. After relaunching to log-in and reaching OtpverficationFragment with a new name, I need to type the issued code without pressing verify. So typeCode gets a verify flag, defaulting to true so the existing callers keep their behaviour. After typing, I call pass() and press verify directly. The code check has to finish and hand off to the sign-up request before I turn the screen. To get that, I step the main looper one task at a time, up to 100 times, while the OkHttp dispatcher from APIClient reports no running calls, and then recreate.

The test makes no assertions. What it pins down is that the late answers find no screen and do not crash anything. The other screens' tests get similar tail sections for log-in and the profile update.